Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already determines it. The casts are noise that hides the lookup-and-null-check pattern. Please clean these redundant casts out so the binding code reads simply.

In this binding, the bind method looks up activity_save_as_holder and activity_save_as_toolbar with ViewBindings.findChildViewById. It casts each result explicitly to RelativeLayout or MaterialToolbar before the null check that breaks out of missingId. The lookup is probably generic and infers its return type from the assignment target, which would make these casts redundant. If so, dropping them changes nothing at runtime, because a mismatched view type still fails at the same point. I should confirm the method's signature before relying on this. The root cast to CoordinatorLayout has to stay, because rootView is a plain View and there is no lookup there to infer from.

The same cleanup applies to the other binding classes: settings, read text, PDF viewer, decompress and the rest. In decompress I also want the locals renamed after their IDs to match the other bindings. A test should check that bind still returns the views and still reports the missing ID when one is absent.